The activation screen's composable classes and related actions pass their state holders around as the opaque type R.X_2. Its getValue/setValue members hide that it is ordinary Compose mutable state. That makes the code hard to read and to type-check. These holders should be typed as Compose's standard MutableState, so readers and the compiler can see what they are. Behaviour should not change.

Right now r_2 takes codeState, loadingState and failedState as R.X_2<*>. It reads them with getValue() and writes the code field through a cast to R.X_2<Any?> and setValue. The name says nothing, yet the usage (a value read during composition, written from onValueChange) is exactly Compose's MutableState. I'm retyping the constructor parameters to MutableState<*>. In Kotlin I'm using the value property, including an assignment through the MutableState<Any?> cast. The casts to String and Boolean stay as they are because the element type is still a star projection. The Text colour choice between Colors.error and Colors.green on the failed flag is untouched. I'm not introducing a wrapper or alias: using the real Compose type is the whole point.

Everything that builds or consumes these holders has to move together, or the constructor calls won't compile. That includes ActivateAction, CodeChangeCallback, ActivateButtonContent, TranslatableArrayOps, and the Java MediaActions and DispatchTask. The Java files keep calling getValue/setValue because that is how MutableState looks from Java. ComposeHelpers.readBoolean probably needs its parameter retyped too, which I still need to check. A test should pin down that typing in the code field updates the state, that the field is disabled while loading, and that the message colour follows the failed flag.